The repeat-days screen for audible reminders is hard to read and maintain. Its lifecycle, menu and view callbacks, and its calls for the host activity, strings, options menu and arguments, all use short names whose meaning is unclear. Nobody can tell at a glance which callback does what. The sibling fragments (announcement, weather alerts, audio record and play) have the same problem. The screen should read like an ordinary fragment built on the standard callbacks and helpers, with the same behaviour as today: the week days appear when the view is created, the menu holds only a save item, and toggles are kept only on save.

This fragment overrides methods named m0, q0, L0, p0 and A0, and calls t(), T(), u1() and super methods with the same short names. From the bodies I can infer their roles. m0 injects dependencies and turns on the options menu. q0 inflates the repeat layout and binds ButterKnife. L0 calls setupDays. p0 clears the menu and inflates menu_save. A0 handles the save item and otherwise defers to super. The code works, but a reader has to decode every name. I'll rename each one to the standard callback it plays: onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. The helpers become getActivity(), getString() and setHasOptionsMenu(true). The bodies stay as they are. The goal is clarity, not new behaviour.

I also plan to replace the generic RadioApplication.component.inject(this) with a type-specific method, injectAudibleRemainderRepeatDaysFragment. The other fragments are getting matching per-type methods, so the component interface has to declare each one. BaseFragment and the other fragments change in the same pass. I still need to check that the base class really declares these standard names, so that every @Override lines up and nothing is left calling the old ones. Ordering matters too. Injection runs in onCreate, before onViewCreated calls setupDays, and setupDays reads reminderStore.getReminderId(). That order has to stay.

getActivity() can be null once the fragment is detached. setupDays only runs from onViewCreated, though, when the fragment is attached, so the resources lookup for week_days is fine there. A test should check the following. The title resolves to the audible_remainders_repeat string. The menu ends up with only the save entry. An existing reminder id other than -1 preloads repeatMask. Leaving by any route other than save writes nothing to the store.